The private interceptor installed on the REST adapter is called WebApiAuthenticator, but it adds no headers or credentials and only logs each outgoing request. Its own doc comment has to warn "despite the name". It needs an honest name so readers stop assuming requests are authenticated.

The adapter builder currently calls setRequestInterceptor(new WebApiAuthenticator()). That private inner class implements RequestInterceptor, and its intercept method only passes "Sending request through retrofit: " plus the facade to AlarmLog.log. Nothing authenticates anything. The comment admits this with "Despite the name", which tells me the name is the bug. Anyone skimming the builder would reasonably think credentials get attached.

I'll rename the class to RequestLogger and update the one construction site in the builder chain. I'll also drop the "Despite the name" hedge from the javadoc, keeping the statement that it adds no headers or credentials. Behaviour stays identical: same log text, same executors and endpoint. Since the class is private and only the builder constructs it here, a rename is enough. It's a pure rename, so compiling and checking that the log line still appears when a request goes out is sufficient.